Several composables hold the fill-max-size modifier from `k3.c` in locals typed as the concrete `FillElement` class. That ties each call site to a layout implementation detail. The locals should use the general `Modifier` type, so these sites keep compiling and reading the same when that internal type changes.

In the fiat account list lambda, the local `it` holds `k3.c`, the shared fill modifier. It is declared as `FillElement`, which makes the class import from `androidx.compose.foundation.layout` necessary. Nothing here uses `FillElement`-specific members. The value is only passed on as a modifier to the list content. So the concrete type is an unneeded dependency on an internal-looking class. If `k3.c`'s declared type moves to `Modifier` or something else, this line stops compiling. Declaring the local as `androidx.compose.ui.Modifier` and swapping the import is the minimal fix. A cast or a wrapper would add nothing.

The same pattern shows up across many files: deposit crypto, portfolio, launchpad, account statement, webview, thematics, contacts, and others. The local name stays and only its type changes, so each one gets the identical edit. Before finishing, I still need to check that no other reference in this file relies on `FillElement` after the import is removed. There is no runtime behaviour to test, but a compile of the module plus a quick smoke test of the list rendering full size would confirm nothing shifted.